The dashboard's tests stop at checking that the map loads. Much of the screen's behaviour has no coverage at all. That includes the online/offline toggle, whether it stays in sync with the server across pause and resume, and how it reacts when the server rejects it, the network fails, or location or internet is unavailable. It also includes the bottom tabs, the notification bell and badge, the call-admin button, the double-press back exit, and every page the navigation drawer opens. Tests are wanted that exercise all of this, so regressions in the driver's main screen get caught.

Today the dashboard test class logs in, builds the activity, and waits until a map object exists. One test performs an action and waits for the map, but nothing checks what the status button says, what the user is told, or where the other controls lead. The dashboard is the driver's main screen, and most of its logic sits behind those controls, so that logic is effectively unguarded.

The toggle needs two kinds of checks. In the happy path, the button text goes from "OFFLINE" to "ONLINE" and back, and the stored DRIVER_STATUS preference follows the server's answer. After a pause and resume the button should still read "OFFLINE", which probably comes from a refetch of status on resume. In the failure paths the state must not change. That covers a driver with an accepted ride trying to go offline, where a toast mentioning "ride" is expected and the preference stays empty. It covers an unreachable API, which I can simulate by pointing the driver.api.url system property at a dead local port, where a "Try Again" snackbar is expected. It also covers disabled GPS and a null active network, which should give the "Location service not Available" and "Internet not Available" snackbars. Whether the app reads that property at request time still needs a look. Snackbars are awkward to assert on, so I want a small recursive walk of the decor view that collects every view with the snackbar_text id. I also want a click helper that idles the main looper, so posted UI updates land before I assert.

For navigation I rely on the existing nextIntent helper. Each tab and the bell should start the expected activity. The selected tab's text should turn white and the others black. The badge should follow the "new_noti" preference on resume. The call button should fire ACTION_CALL with the configured admin number, which I expect to be tel:+441632960000 and which probably comes from the test setup. Before checking the call intent I drain any queued intents so an earlier one cannot match by accident.

Back-press handling is a timing edge case. One press, then a wait past the window (2100 ms), then another press should not finish the activity. Only a quick second press should. This pins the double-tap-to-exit window from both sides.

The drawer is the hardest part to drive. Its slide runs through a scroller that normally advances on draw frames, and nothing draws under Robolectric. So I step the clock in slices and call computeScroll so the open and closed states actually settle. Then for each menu item I check the destination class. For the first eight I also build that page to check it renders. The first six are web pages: I check that a URL starting with "http" was loaded, and that calling the WebViewLoading client's start and finish hooks toggles the progress view between visible and gone. The FAQ and T&C pages only need to render some content. Every page should finish on back. Change password and logout only get their intent checked, since building them would pull in more state than this test needs.

Other files probably need adjusting as well. The fake server needs driverStatus and rideAccept support and an offer helper. The pref, token, button and idleFor helpers need to exist in the base test. The web pages may need a shared loading client the test can cast to. I'll confirm each of these as I go.